Every failed log insert in cpLog.insertIntoDB is reported twice. The method logs the SQLException at SEVERE and then rethrows it, and the writer that calls it logs the same exception again. The failure should appear once in the logs. It should still reach the writer, so the batch is neither committed nor dropped.

Right now insertIntoDB wraps the prepared statement in try-with-resources. Its catch block logs the SQLException through java.util.logging at SEVERE with a null message and then rethrows it. The method already declares throws SQLException, and the comment says the exception is passed on so the writer neither commits nor drops the batch. That makes the local log call redundant: the writer is the place that logs it. Removing the catch keeps the same propagation, and try-with-resources still closes the statement on success and on failure. I would rather remove the local logging than stop the writer from logging, because the writer is the one that decides what happens to the batch.

With the catch gone, the Logger and Level imports are no longer used, so they go too. I'll move the comment into the method-level comment so the contract stays written down. The caller's handling should be checked to confirm it really logs. A test should make prepareStatement or the insert throw, then assert that the SQLException reaches the caller, that the statement is closed, and that the exception is logged once.